The FCM listener service stores the message payload in a raw Map and casts the "data" entry to String by hand. This is unchecked typing and draws compiler warnings. The map should be typed so the entry reads as a String directly, with notification handling unchanged.

In onMessageReceived, remoteMessage.getData() goes into a raw Map named _data. The "data" entry is cast to String before it is parsed with new JSONObject. Using the raw type throws away the String-to-String typing, so the compiler warns, and the explicit cast is only needed because of it. The fix is to declare _data as Map<String, String>. Then _data.get("data") already returns a String, and the cast can go.

Behaviour should not change. If "data" is missing, get still returns null. JSONObject with a null or malformed string still throws inside the try, and the existing handling only logs it and skips the notification. Logging _data.toString() works the same. This cleanup goes alongside the variable renames in the fragments and TopicActivity, which are also cosmetic. A test can check that a valid "data" payload is still parsed and a missing one still produces no notification.